The classic seventies, eighties and sixties Dalek classes are abstract, so none of them can be created directly or given a name. They should be usable as concrete Daleks that can be built either unnamed or with a given Dalek name, keeping their era's voice set either way.

Right now Dalek_Classic70s is declared abstract and has only a no-argument constructor. That constructor hands the class's three field arrays (attackSounds, shootSound, attackedSound) to the setters. Because the class is abstract, nothing can create a plain seventies Dalek, and there is no path that forwards a name to DalekBase. To fix this I drop abstract and add a constructor that takes a String dalekName. It calls super(dalekName) and then makes the same three setter calls. The field initialisers run after super returns and before the constructor body, so the arrays are never null when the setters receive them. This probably relies on DalekBase having a String constructor, which I still need to check.

The other option is to have the no-argument constructor delegate with this(null), the way the sixties class does. I keep the existing no-argument body as it is here, and the eighties class gets the same treatment. A test should build the class both ways and confirm that each one ends up with the seventies attack, shoot and attacked sounds.